Signing in as the test user Budi is done through three separate helper classes: OrderSupport, BrowseSupport and LiveSupport. Each test suite calls its own copy. One shared sign-in is wanted for every UI test, so the fixture user and session setup live in one place and cannot drift apart.

Right now OrderDetailTest, like the other order tests, calls OrderSupport.signInBudi() before it starts the Driver. The browse tests (alamat, notification, kategori) call BrowseSupport.signInBudi(). The live, payment, chat, push and review tests call LiveSupport.signInBudi(). These are probably near copies of each other. Every suite already uses BackendRule, which is the thing that seeds the store holding Budi's orders and reviews. Signing in is tied to that seeded backend, so a static BackendRule.signInBudi() is the natural home for it. Keeping one of the three support classes as the owner would leave order or live tests depending on helpers from an unrelated suite.

In this file, both acceptedOrderShowsItsNewStatusAndAction and finishedOrderAsksForAReview switch to the new call. Nothing else changes: OrderSupport.placeOrder and detail(id) stay as they are. Every other caller in the listed suites needs the same switch. The old helpers should probably be removed once no callers remain. The existing assertions, such as "Cuci AC", "Joko Susilo", "Selesai" and "Lunas (Cash)" for order 1, pin down that the shared sign-in still yields the same user and session.